The People tab on Home already has coverage for listing the org's people, narrowing by a toolbar search, and narrowing by a department from the filter drawer. Nothing covers what happens at the end of the list. When the org has more people than fit in one page, scrolling to the last row should load the next page and append it, so the whole directory can be reached. Without a test for this, a break in paging would go unnoticed, and users of larger orgs would silently see only the first page.

The existing job test for the type 1 People tab boots Home_BaseActivity, selects menu_people, and reads peopleTabFragment as a PeopleTabFragment. It checks the four seeded people and the search narrowing. Its finally block tears the activity down so a live home does not take a later test's events. Paging is exercised nowhere. I add a test alongside the others that seeds 17 more people through backend.post on v1/people. With the four already there, that gives 21: a first page of 16, then the remaining 5. The same scenario goes into the type 2 test so both app types are pinned.

Getting the tab to actually ask for the next page under Robolectric is the tricky part. The RecyclerView has no size until something lays it out, so I call measure and then layout with 1080 by 1920. Otherwise no rows are attached and no scroll callbacks fire. A plain scrollToPosition jumps without a real scroll, and a scroll listener that waits for a settle may ignore it. So I follow it with a small smoothScrollBy, then idle the main looper for a second with shadowOf so the smooth scroll runs to completion. Driving the listener directly would skip the logic I want to cover.

In type 1 I scroll to position 15, the last of the 16 rows, and read peopleList.size directly. The type 2 list probably keeps a placeholder slot, which is likely a loading footer. So there I count non-null entries and scroll to 16. In type 1 I use the raw size because I expect its list to hold only people. If the fragment ever appends a null there, that assertion will need the same filtering.

The test should pin two things: exactly 16 after the first load, and exactly 21 once the scroll settles. Both go through waitFor with an exact match, so the test fails rather than passing early on a partial count. It sets App.appTypeCounter to 1, the bundle code and user id, and StandIn.online(), matching the other tests' setup. It reuses the same try/finally teardown. The fragment's own paging code may need changes to make this pass, and I still need to look at how it decides it has reached the end.